Every field-management list screen in the farm module (sowing, fertilizing, weeding, harvesting, irrigation, intertillage and others) repeats the same row-header logic in its view holder. Each one finds view_line and tv_no, shows the top line only on the first row, and labels rows "NO.1", "NO.2" and so on. Fixing or changing that numbering means editing every holder the same way. I want that behaviour defined in one place, with each screen binding only its own record fields, and the rows looking exactly as they do now.

Today FarmApplyFertilizerViewHolder extends BaseViewHolder directly. It keeps mViewLine and mTvNo fields, looks them up in initView, and in bindTo sets the line to VISIBLE when position is 0 and GONE otherwise, then writes "NO." + (position + 1) before filling the SF_* text views. The sow, weed, harvest, irrigation and intertillage holders carry the same lines with only the model type changed. I'm adding an abstract generic base in the farm package. Its constructor finds the two header views, and its bindTo sets the header and then calls an abstract bindRow(data). Each holder then overrides only bindRow. I prefer this template-method form to a static helper each holder would call: with a helper, every holder would still need to remember the call and keep its own fields.

For this holder, the superclass becomes the new base. The header fields, their lookups and the View and RecyclerAdapter imports go. The bindTo override becomes bindRow with the same SF_* body. Because the base constructor runs first, the header views are found before initView runs, and every layout that uses the base must still contain view_line and tv_no. The sow, weed, harvest, irrigation and intertillage holders get the same conversion. A test should check that position 0 shows the line and "NO.1", that position 2 hides it and shows "NO.3", and that the SF_* values still bind.